The login screen uses misleading local names. The stored user ID is held in a cryptic `urID`, and the login response's user record is called `issueDetails`, as if it were an issue. Rename both to describe what they hold, so the code reads clearly, with no change in behaviour.

In `MainLoginScreenActivity`, startup reads `prefs.userID!!` into `urID` and skips to `MainActivity` when it is non-empty. Later, the login response handler takes the first JSON object from `response` and calls it `issueDetails`. It then passes its `id`, `user_name`, `email`, `password`, `district` and `picture` fields to `prefs.saveUserDetails`. That object is the user's record, so the name probably came over from other code and now misleads anyone reading the login flow. `urID` is simply hard to read.

I'm renaming them to `userId` and `userDetails`. The scope is local variables only, so nothing outside these blocks needs to change. The JSON keys, the image URL prefix, the `!!` assertion, the empty-string check and the trailing `""` argument stay exactly as they are. That keeps behaviour identical, so no new test is needed. I only need to confirm it still compiles and that every use of the old names within each block is covered.